ConfigChange's getAdvicesOrBuilderList and getAdvicesOrBuilder declare their element and return type as AdviceOrBuilder. Advice itself now implements DescriptionOrBuilder. The two accessors should name that same type so the ConfigChange signatures agree with what Advice and AdviceBuilder actually implement.

Today getAdvicesOrBuilderList returns List<? extends AdviceOrBuilder> and getAdvicesOrBuilder(int) returns AdviceOrBuilder. Neither body ever returns anything. Each one logs a severe record to the "[R8]" logger and throws RuntimeException. Advice and AdviceBuilder now implement DescriptionOrBuilder in place of the unclear d_2. That leaves the ConfigChange accessors naming a type the Advice classes probably no longer share. So I retype both to DescriptionOrBuilder, the same way Help moves to LinkOrBuilder and Usage to MetricRuleOrBuilder. I keep the bodies and the message strings exactly as they are. The getAdvicesOrBuilder messages still say com.google.api.AdviceOrBuilder, and I leave that text unchanged.

Callers that assign these results to AdviceOrBuilder need a look, and so does any interface ConfigChange implements that declares these methods. Whether AdviceOrBuilder is still used anywhere also needs checking. A test should pin down that both methods still log and throw RuntimeException, including for an out-of-range index, and that the declared return types compile against DescriptionOrBuilder.